NewConversationActivity sets its toolbar icon and title, the new-contact icon and its tint, the "send to" label, the options menu, the screen layout and the recipient chip layout using raw integer resource IDs. These numbers mean nothing to a reader, and they break without warning when the resource table is regenerated. A renumbered resource can make the screen inflate the wrong layout or show the wrong text. Every resource reference in this activity should go through the app's generated R class by name, as the surrounding code already does for view IDs. The screen's visible behaviour must stay exactly as it is.

This activity mixes two styles of resource reference. View lookups already go through names such as R.id.chip_contact_name and R.id.chip_delete. Several other calls pass bare integers instead: the toolbar navigation icon and title in setupToolbar, the drawable and colour handed to ColoredIconFactory.createColoredIcon for the "send to phone number" row, the string in front of the typed input, the menu in onCreateOptionsMenu, the value returned from getLayoutResId, and the layout inflated in addRecipientChip. Each of these integers is tied to one build of the resource table. Adding or removing any resource can shift them without a compiler error. The result would be the wrong icon, text or layout, or a crash on inflate.

The fix is to replace each literal with its named constant. For a given build, the number and the name resolve to the same value. The same literals appear in sibling activities and in BaseActivity, so I can map them consistently. 2130837694 is R.drawable.ic_arrow_back, and 2131558442 is R.color.colorPrimary, the same colour BaseActivity darkens for the status bar. The remaining ones map to R.string.new_message, R.string.send_to, R.drawable.ic_new_contact, R.menu.menu_new_conversation, R.layout.activity_new_conversation and R.layout.item_recipient_chip. I keep the call sites as they are, with no helper or constants table. The generated R class is the intended indirection, and this file already resolves it.

One thing to check is which R is imported. Another file in this set imports android.support.design.R and has to switch to vn.calmeren.messenger.R. I need to make sure this activity resolves the app's R, because a library R would either lack these names or point at other resources. The other activities, BaseActivity, the popup window and the bottom sheet fragment need the same treatment, and ButterKnife annotations take R.id constants the same way.

Behaviour should not change. A test should confirm that the activity inflates its layout, that the toolbar shows the back arrow and the "new message" title, and that the menu inflates. Typing a number should show the send-to row with the circular tinted icon and the label followed by a space and the input. Adding a contact should inflate a chip whose name and delete views are found.